The player quotation group doesn't compile against the shared quotation widgets. Its imports point at stray packages (quotationbutton, quotationgroup), and it calls a selection method that no longer exists on the group contract. It should use the shared button and radio-group types and the current selection API, like the other odd views, so the build passes and selection keeps working.

PlayerQuotationsRadioGroup imports QuotationButton and QuotationRadioGroup2 from quotationbutton and quotationgroup. Those packages don't match where the shared widgets live under albezo.com.albezo.view.shared.custom.quotation. It also calls group.selectQuotations in two places. One is updateSelectedQuotations, which fans the selection out to every child. The other is the checked-change path, which clears every group except the one that fired. The other odd views in this set (RoundingsQuotationRadioGroup, TeamQuotationsOddView, BasicOddView, ChallengeViewHolder) are moving to setSelectedQuotations and the shared package paths. So this class has to follow, or it won't resolve against the interface.

I'll only repoint the two imports and rename the two calls. I won't add a selectQuotations alias on the interface: two names for one operation would just let the views drift apart again. The behaviour stays the same. Every group is still called even after one returns true, and clearing still passes an empty list with false. The listener callback in this class may also need renaming the way ChallengeViewHolder's did, so that still needs a look. A test should check two things. First, updateSelectedQuotations returns true when any group matches. Second, checking a button in one group unchecks the others.